When the startup slot has no splash ad on record, the splash wrapper shows the caller's own content, but nothing then learns which splash ad the control server wants for that slot. Unless some other code feeds the server's data in, the splash ad never appears. The first launch should still go straight to the caller's content, while the server's answer is remembered so the next launch shows the named splash ad.

Right now the test in StartupCommercialActivityTest only reaches the splash path because it builds a ControlServerData by hand, with adPlatformId 107 and placement "splash-placement", and pushes it through AdControlServerManager.dealSplashCSData for TYPE_STARTUP_ADS. That hides the real gap: when SplashWrapper.initView finds nothing for the slot, it calls back "native" and stops. So in the app, the splash ad probably depends on someone else having filled the manager earlier. I want initView's fallback branch to also ask the control server for the slot and store its reply. It must not wait for that reply, because the caller has to show its content at once.

The test then drops the hand-made data and the two imports that only served it. It checks that the first initView still yields exactly "[native]". It also checks that a second SplashWrapper with setCountDown(2) shows the server-named splash and later closes. For that to work under test, the control server request probably needs a stubbed or fake response somewhere else, and that setup still needs a look. The risky case is a reply that arrives after the first call has already fallen back. It must only be cached for the next launch and never switch the screen that is already showing.